The home banner setup passes a bare `1` to `setBannerStyle`, so a reader can't tell which indicator style is meant without looking up the banner library. Replace the magic number with the library's named style so the intent is readable. The look of the banner should stay the same.

Right now `mBanner` is built through a chain: `setImageLoader(new GlideImageLoader())`, then `setBannerStyle(1)`, `setDelayTime(10000)`, `setImages(imgs)` and an `OnBannerListener`. The `1` is opaque. The youth banner library exposes its style values through `BannerConfig`, and I believe `CIRCLE_INDICATOR` is the one that equals 1. I should confirm that against the library version we depend on before relying on it. If it holds, using the constant changes nothing at runtime and only documents what the call selects. I'm choosing the library's own constant over a local named field because a local copy could drift from the library's definition.

The other banner setups in the project, `IntegralChildFragment` and `CategoryFragment`, use the same `setBannerStyle(1)` chain. They should get the same replacement so every banner reads the same way, and each needs the `BannerConfig` import. The delay, images and listener stay untouched. No behaviour test is needed. A quick visual check that the circle indicator still appears is enough.